When a sticker category has fewer than six free stickers, the sticker row for it runs past the first sticker and fails instead of showing what is there. The row should show whatever free stickers exist, such as two, and leave the remaining slots empty.

In the row binding, jk starts at getStickersCount(position) - 1. The loop walks it downward while maxnumi is above zero and skips stickers whose paid field is nonzero. The comment already admits the assumption: it relies on at least six free stickers per category. If there are fewer, jk keeps dropping below zero, and getSticker(position, jk) is asked for a negative index, which probably throws. A category that is mostly paid then breaks its row. The smallest fix is to also stop the loop when jk falls below zero. I prefer that to pre-counting free stickers or capping maxnumi up front, because it keeps the walk as it is and needs no second pass. I also update the comment so it no longer states the old assumption.

Slots never filled should stay empty, which the existing -1 frame check covers. A test should force category 0 down to two free stickers at indices 0 and 1, bind row 0, and check that the first tile shows frame 1, the second frame 0, and the third -1. It must restore the paid flags afterwards, since StickersHelper is a shared instance.